The policy identifier element that our signatures emit does not carry the XLP7 signature namespace and the "xlp7" prefix. All four ways of constructing a PolicyIdentifier (with or without Transforms, with or without qualifiers) should produce the element under XLP7Constants.XLP7SignatureSpecNS with the "xlp7" prefix. Otherwise the policy part of an XLP7 signature does not match the rest of the document under that spec.

Today every PolicyIdentifier constructor hands its arguments straight to the short SignaturePolicyId constructors: (doc, id, hash), (doc, id, trans, hash), (doc, id, hash, qua) and (doc, id, trans, hash, qua). None of them names a namespace or prefix, so the element probably ends up in whatever default the parent class picks, not in XLP7SignatureSpecNS. I could rename the element after it is built, or override some namespace getter. Both are fragile and depend on internals of the parent. The parent offers a general constructor that takes the namespace and prefix right after the document, then id, transforms, hash and qualifiers. So I route all four variants through it and pass null where a variant has no Transforms or no qualifiers.

The main edge case is the nulls. I still need to check that the general parent constructor skips a null Transforms or a null qualifiers object and writes no empty child, just as the short variants did. The signature factories are being tidied at the same time so that each reference gets its own freshly built exclusive-canonicalisation Transforms instead of sharing one object, but that is separate from the namespace fix. A test should build each of the four variants and assert the element's namespace URI and prefix, and that transforms and qualifier children appear only when they were supplied.